Several static helpers in GameCanvas use local variable and parameter names that say nothing about their purpose. The record store helpers call the store "open" and the payload "array". The settings loader calls a player name "utf". A loop index is "n". The vibration helper takes a bare "n" that is in fact a duration. This makes the persistence and device code harder to read and review. I want these names to describe what they hold, with behaviour left exactly as it is: same records read and written, same default player names, same vibration call.

Right now readRecord opens a RecordStore into a local called open, reads record 1, closes it and returns the bytes. writeRecord opens or creates the store, adds the byte array when getNumRecords() is 0, otherwise overwrites record 1, then closes. In loadSettings, each string from readUTF is held in utf. If it is null or shorter than 2 characters, a default of the form "Playman" plus the index+1 is used, with "X" for the tenth slot. Otherwise the string itself is stored. Another loader fills playModeItems with index n. vibrate(n) passes n as the second argument to DeviceControl.startVibra(50, n), guarded by recordValues[1] == 1. None of these names carries meaning, and "open" reads like a verb, which hides that it is the store handle.

My plan is a pure rename: open becomes store, array becomes data, utf becomes name, n in the playModeItems loop becomes i, and vibrate's parameter becomes millis. I'm choosing millis because it is passed as startVibra's second argument, which is probably the duration. That matches how callers would think about it, but the call stays the same either way. I'm deliberately not touching the neighbouring loop that uses l for modeItems, nor the odd "final Object o = null" line. Keeping the change to renames only keeps the review trivial. I'm also not restructuring the close calls into try/finally, because that would change behaviour on exceptions, and the goal is a behaviour-neutral cleanup.

Every new name must be local to its method, so no caller has to change. Parameter names on the public static methods aren't part of the binary signature, so callers of writeRecord and vibrate compile unchanged. I need to check that name, store, data, i and millis don't shadow a field of GameCanvas that the method bodies refer to. The loops use GameCanvas.counter and other qualified fields, so a collision looks unlikely, but I'll still check. I also need to confirm i isn't already in scope in that loader method.

There is no new behaviour to test. A round-trip check would still be worth keeping. Writing bytes with writeRecord to a fresh store and then to an existing one, then reading them back with readRecord, should return the last payload. loadSettings should still fill in the "Playman" defaults for short or empty names, with "X" for the tenth.